Cannonballs hit diagonally facing ships in the wrong places. A ball on an up-right ship's hull toward the bow can miss, and a ball well behind an up-left ship's stern can still count as a hit. Hits should follow the keel for all four diagonal headings. Separately, the larger wave shows for only a single step before it hides. It should play out like a ripple does.

In the ball-versus-ship check, diagonal headings rotate the ball's offset from the ship's centre by 45° using 181/256 as roughly 1/√2. The NW/SE branch computes rx from dx·181 + dy·−181 and ry from dy·181 − dx·181. That makes ry equal to −rx, so every offset collapses onto a single line and the result is no rotation at all. The SW/NE branch holds a real rotation, (dx+dy, dy−dx), but it belongs to the NW/SE pair. I will move that formula to NW/SE and give SW/NE the opposite rotation, (dx−dy, dy+dx). Patching signs one at a time would be error-prone, so I prefer to swap the rotations into the right pairs. The existing worked example (dx 10, dy 0 gives rx 7, ry −8) still holds for NW/SE. A test should place a player ball next to an enemy with a chosen heading and run Item_CannonBall_AI once. A ball at (4,−4) on an up-right ship should hit, and one at (8,8) behind an up-left ship should miss.

For the wave, the large variant starts at yoff 3, so it shows step 4 only and hides at 5. I will start it at 5 so it runs steps 6 to 10. I still need to confirm that the hide check really fires at 11 as well as 5. The comment has to change to match, and the ship-side item collision probably needs to account for yoff so hits line up with what is drawn.